The program listing fragment no longer builds against the current shared paging code and the HAL request builder. Its click-listener hook, the media query link access and the request builder call no longer match what the base fragment and the request API now declare. The fragment needs to compile again and behave exactly as before. That means ProgramMedia and MediaBucket clicks go to the same listeners, and each page is still fetched as a POST of the filter to the media query link and turned into a bucket page.

Right now the fragment overrides `getClickListenerSelector()` as a function, reads `mediaQueryLink` as if it were a property, and starts its query with an untyped `HalRequest.builder()`. The paginated base class probably now declares the click-listener selector as an abstract Kotlin property and exposes the media query link through a `getMediaQueryLink()` function. Kotlin will not let a function override a property, and a function cannot be read with property syntax, so both spots fail. `HalRequest.builder` appears to be generic now. Kotlin cannot infer its type parameter from the later `.transform(BucketPageTransform(...))` call in the chain, so the type has to be written out. `Page<HalResource>` is probably what `BucketPageTransform` yields.

I want this to compile, not to be redesigned, so I fit the fragment to the base class rather than change the base. I override `clickListenerSelector` as a property with a custom getter. That keeps the current behaviour of building a fresh selector on every access, the same as the old function did, so nothing about listener lifetime changes. I call `getMediaQueryLink()` directly and pass the explicit type argument to the builder. The filter construction, the POST method, the body and the transform stay as they are. This needs the `Page` and `HalResource` imports.

The same mismatch hits the other paginated fragments: recording, VOD and the grid variants. They need the matching property overrides, typed builders and call-style accessors. A test should check that the selector routes ProgramMedia and MediaBucket to their listeners, and that the built request is a POST to the media query link carrying the filter, with the bucket page transform attached.